The presenter and several screens call API service methods by names the service no longer provides, such as getSipInfo, getShareUrl, getHallList and getBannerList, so the callers are out of step with it. Every caller should use the service's current method names, with requests and callbacks behaving as before.

Right now requestSipInfo asks the API service for SIP info through getSipInfo(userId, SipInfoCallback), and requestShareUrl goes through getShareUrl(shareBy, channelId, ShareUrlCallback). The service's methods are probably being renamed, so these calls need to point at getGroupMembers and createGroup. The new names don't obviously describe SIP info or share URLs, and why the service names them that way is unclear. I still need to check that each one takes the same arguments and hits the same request as the old method. I'm keeping the arguments and callbacks exactly as they are. In particular, shareBy stays ahead of channelId, as the doc comment says, and SipInfoCallback and ShareUrlCallback still handle the replies.

I could keep the old names as aliases in the service, but that leaves two names for one request. I'd rather move every caller together. That means ShareNewGroupActivity, AppUpdateUtils, PersonInfoEditActivity, HallFragment (both paging calls plus the banner call), and probably others. A test should check that each method is called with the right argument order and that the right callback type receives the response.